The carousel's page-change listener overrides the ViewPager callbacks with meaningless parameter names like i, v and i1. This makes the scroll-state check hard to read. The parameters should carry descriptive names that match the callback contract, and behaviour must not change.

Inside ChannelIconCarousel, onPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrolled takes (int i, float v, int i1) and its body is empty. onPageScrollStateChanged takes (int i) and calls transformItem(viewPager.getCurrentItem()) when i equals ViewPager.SCROLL_STATE_IDLE. The opaque names hide that the int is a scroll state. I'm renaming them to position, positionOffset and positionOffsetPixels for onPageScrolled and to state for onPageScrollStateChanged, following the interface's documented meaning. The player listeners and the statistics listener get the same treatment, for consistency.

Renaming parameters changes neither the method signatures nor the override resolution, so nothing at runtime moves. The only real risk is missing a reference to the old name inside a body. In onPageScrollStateChanged the idle comparison has to use state. A compile is enough to confirm that. No new test is needed beyond checking that the carousel still transforms the current item once scrolling settles to idle.